The model class for an entry in a user's repair-request list is called RepairList_. The trailing underscore makes its purpose unclear. It is also easy to confuse with other repair-related list types. It shows up in the response data, in the "my repair help orders" screen and in its adapter. Please give it a clear, descriptive name that says it is a user's repair list item. Update every place that refers to it so the app still builds and the screen lists repairs the same way.

Right now UserRepairResponseData holds repairList as a List<RepairList_>, and that list starts empty rather than null. MyRepairHelpOrdersFragment keeps its own ArrayList<RepairList_> dataList. It passes that same instance into MyRepairHelpAdapter, so the fragment's clear and addAll change what the adapter shows. onBindViewHolder reads repairPicture and handleType from each item. The class itself is a Serializable entity described as the repair-list response item. The only thing wrong is its name: RepairList_ says nothing about whose list it is, and the underscore suffix is unclear.

I'm renaming the class to UserRepairList, which matches UserRepairResponseData and the GetUserRepair request and response models. I considered leaving a deprecated alias or a subclass under the old name, but that would keep the confusing type around for nothing. A straight rename is cleaner. The fields and serialVersionUID stay as they are. If any of these objects are persisted as Java-serialized data, the class name change would break reading old data. That probably doesn't apply to a network response model, but it's worth a quick check.

Besides the class file itself, I have to update the field type and the doc comment in UserRepairResponseData. In the fragment I have to update the import, the dataList field, the adapter's field and constructor, and the local variable in onBindViewHolder. Other places may still reference RepairList_, such as the response parsing or other screens, so I'll search the project for them. There is no behaviour change to test. A successful build, plus the list screen still showing pictures and the 未处理/已处理 status, confirms the rename.